The waiting bar's dot animation starts ticking as soon as the bar is constructed, even if it is never put on screen. It keeps posting its 200 ms updates for nothing. The animation should run only while the bar is attached to a window.

Right now the constructor creates the `UpdateHandler` and immediately calls `sendEmptyMessage(0)`. So the 200 ms cycle begins before the view is attached. A bar that is inflated but never shown keeps a self-reposting message loop alive, which wastes work and probably holds the view in memory. `onAttachedToWindow` then calls `removeCallbacksAndMessages(null)` before sending again. That guard stops a second, overlapping cycle from stacking on one still queued, such as the one the constructor started.

I'll drop the send from the constructor so that attach alone starts the cycle. With no early start, the clear in attach has nothing left to cancel, as long as `onDetachedFromWindow` removes pending messages. The old comment says the cycle stops while the bar is off the window, but I still need to check that detach really clears the queue. If it doesn't, removing the guard would let detach and reattach produce two cycles. I'll also update the comment. A test should pin three things: constructing without attaching leaves no queued messages; attaching starts exactly one cycle; and detaching then reattaching still advances the highlight one dot per tick, not two.